When the movie list comes back empty with no error, the "no filtered results" view only shows up if the user has changed both the sort and the filter. If only one of them is changed, the generic empty message appears instead, which gives the user the wrong hint. The filtered-results view should appear whenever either the sort or the filter is off its default.

In MoviesPresenter, when the result has no movies and `it.error` is null, the code checks `sortOption != 0 && filterOption != -1` before calling `showNoFilteredResults()`. Otherwise it falls back to `showMessage(onErrorMessage, showReload)`. Because of the `&&`, a user who only applies a filter, or only changes the sort, gets the generic message. But their own selection is why the list is empty, so they should be told that.

The fix is to use `||`, so any departure from the defaults (0 for sort, -1 for filter) routes to the filtered view. Only the pair 0 and -1 keeps the generic message. The comment above the condition also needs updating, because it currently says "both". The other branches stay as they are: a non-empty list still calls `showMovies`, and an error still calls `showError`.

Tests should cover three cases with an empty, error-free result:
- sort changed alone gives the filtered view;
- filter changed alone gives the filtered view;
- both at their defaults gives `showMessage`.